The export savers still take a DocumentHolder from com.belvovio.editor.documents, but the document type they are meant to fill is now DocumentContainer from com.belvovio.editor.container. Because of this the word, fixed-layout and e-book save paths no longer fit the rest of the export code. These entry points should accept the container type so that the export package compiles and works as a whole.

WordSaver has three package-private entry points, toWordStream, toFixedLayoutStream and toEBookStream. Each takes a format value and a loader typed as DocumentHolder. Each then builds a fresh Document and saves it into a MemoryStream. FormatSaver.saveToStream hands its loader straight to these methods. SpreadsheetSaver and PresentationSaver take the same loader parameter. So if any one of them keeps the old type while the dispatcher moves to DocumentContainer, the export package will not compile. The fix is to swap the import to com.belvovio.editor.container.DocumentContainer and change the parameter type on all three WordSaver methods. I keep the name loader and leave the bodies alone.

I considered adding an adapter or an overload that takes the old holder. I'm not doing that, because every caller shown moves together, and a second signature would keep two parallel types alive. What I still need to check is that DocumentContainer exposes the same members these bodies call on loader, since I'm not changing the bodies. The behaviour in the Javadoc should stay as it is: only Pdf is handled for fixed layout, and Epub, Azw3 and Mobi share one HtmlSaveOptions instance. A test should call FormatSaver.saveToStream with a DocumentContainer for each word, fixed-layout and e-book format. It should check that a stream comes back, and that the unsupported fixed-layout values still throw.